The helper that builds a density object from the app context's font scale and display density sits among the Compose remember/composer helpers, where it does not belong. It should live with the other general-purpose utilities so that callers find it there, and its behaviour should stay the same.

In ComposeUtils2, forCurrentEnvironment reads fontScale from the configuration and density from the display metrics. It looks up a FontScaleCurves curve and falls back to a LinearFontScaleConverter when the lookup gives null. Then it returns a DensityImpl built only from densityValue and fontScale, so the computed curve is never used. The method uses no Composer, and nothing else in this class links it to Compose state. Its neighbours, such as rememberKeyed, are composer helpers, so I am moving it to MiscUtils2, which is gaining a Context import, and deleting it here.

I am keeping the body as it is, including the unused curve local. Trimming that would be a separate cleanup, and this move should change no behaviour. Every call site of ComposeUtils2.forCurrentEnvironment still needs a look so it can point at MiscUtils2 instead. A test should check that, for a given fontScale and density, the new location returns a DensityImpl with exactly those two values, including a scale with no registered curve.